In the permission list, a row whose user has no name shows the name and initial badge of whatever user the row displayed before it was recycled. An empty name should give a blank name and a blank badge, so users never see someone else's details.

In PermissionAdapter's bind, userNameText and headText are written only when the value is non-empty. The head string is the first character of the name, taken with substring(0, 1) when the name is non-empty and "" otherwise. Since RecyclerView reuses view holders, skipping the write leaves the text from the last user bound to that holder. The comment even describes this: an empty name "leaves the badge unchanged". The fix is an else branch on each check that sets the text to "". I keep the existing isEmpty guard and the substring logic because they already avoid the out-of-range case. Setting a placeholder string instead would go beyond what the empty-value case needs here.

The same stale-text pattern appears in the other list adapters, such as the plan, message, trace and order-record adapters, so they get the same treatment. Their comments that describe empty values being left in place need updating to say the text is cleared. A test should bind a holder to a named user and then to a user with an empty or null name, and check that both the name view and the badge end up empty.